The meeting-summary screen still talks to the conference API over plain HTTP. That covers loading a conference and saving or updating its summary. The other conference screens have the same problem. Requests like these can fail, for example where the platform or the server refuses cleartext traffic. Every conference call should reach the same endpoints over HTTPS, so that loading and saving meetings works reliably everywhere.

In this activity the save routine starts from a hard-coded SaveConferenceSummary address. It switches to UpdateConferenceSummary when conferenceSummary is not empty, and posts with getToken(). getOneConference posts to GetOneConference without a token. All three literals begin with "http://". A shared base-URL constant would be the tidier fix. But the screens that change alongside this one use different hosts in their literals, and folding them into one constant means first confirming which host is correct for each call. That is a bigger and riskier step than the scheme change this needs. So I only swap the scheme in each literal and keep the host, the path, the save/update branching and the token handling exactly as they are.

The same swap has to happen in MeetInfoAty, CreationMeetAty, MeetFgt and MeetTimeFgt, and in other files that build these URLs. Those other files still need a look. Missing a single literal would leave one request on cleartext, so a project-wide search for "http://" in request URLs is the real check. A test should pin down that every JSONPOST target begins with "https://". It should also confirm that the summary screen still picks UpdateConferenceSummary only when an existing summary is present.